The in-app web screen currently offers its "androidclient" script object to every page it loads, including pages on outside domains. Only pages on the app's own recognised domains should get it. Sharing from an outside page must still work, using the page title and address.

When a URL loads, `checkUrl()` already decides whether to rewrite it with `buildUrl` and attach the Mag-* headers. The script bridge is probably registered once when the activity is set up, so it stays reachable on any page. I could rely on each `WebObj` method checking the URL, as `userinfo()` appears to do when it returns "{}". That check has to be repeated in every method and is easy to miss. I would rather tie the bridge to the same `checkUrl()` branch: add `webobj` under "androidclient" when the check passes, and remove it otherwise. That keeps it right as the user moves from an inside page to an outside one and back.

The catch is `sharePage()`. It calls `window.androidclient.onSharePage` through injected JavaScript, and that silently does nothing once the bridge is gone. For outside pages it should call `webobj.onSharePage("")` directly.

Tests should check four things:
- after loading an outside URL there is no bridge;
- clicking `navi_action` there still opens the share popup with the page URL plus a trailing "&" as `targetUrl`;
- loading an inside URL brings the bridge back;
- the `userinfo` check in W7 keeps a `WebObj` reference and still expects "{}", because the bridge can no longer be called on the outside page.